The shared base fragment that handles widget clicks, add-to-bag, wishlist toggles, Photoslurp paging and the daily-tip dialog no longer matches the current shape of the things it calls. The product and collection intent builders, the analytics helpers, the widget view model, the Photoslurp adapter, the points service and the product and daily-tip models all have different names and signatures now, so the fragment does not build. I want it brought back in line so that every screen built on it compiles again and keeps the same navigation, tracking, paging and wishlist behaviour.

Right now `navigateUsingRouter` reads both `slug` and `urlPath` from the click data. It returns early when the slug is null or blank, and it passes `productId`, `vendor` and `urlPath` into `ProductDetailsActivity.createProductIntent`. The intent builders now take `slug`, `entryLocation` and `vendorCode`, and the collection builder takes `vendorCode` where it used to take `urlPath`. So I will stop reading `urlPath` and pass `clickListenerData.vendorCode` through. The early return on a blank slug stays as it is. The "IxdaRo" and "Homepage" labels keep their values and just move to the `entryLocation` parameter, including in the separate slug-only product route.

For add-to-bag, the WebEngage/CleverTap map now comes from `PrepareAnalyticsMap.prepareProductProperties`. That helper takes a referral or invite code, not the whole user, so I will pass `getUser()?.getReferralCode()`. The order in which the map is used must not change. WebEngage gets the full map first, and only after that are keys stripped for CleverTap, and only when CleverTap is enabled. The helper is also called in `CollectionDetailsFragment`, but there it is given `sharedPreferencesManager.getInviteCode()` rather than the user's referral code. The local `trackAddedProduct` and `trackFBSdkEventForAddToCart` calls are replaced by a single `AdobeAnalytics.trackAddToBag` call. That call gets "widget", the product id, category, sub-category, `false` and `null`. The separate `facebookAnalytics.trackAddToBagProduct` call afterwards is left alone. I should check whether anything else still relies on the two dropped helpers before I decide whether they can go.

Photoslurp paging reads `items.size` and appends with `addItems`. The adapter now behaves like a list-diffing adapter, so the checks read `currentList.size`. Appending becomes `submitList(currentList + results)`, which hands over a new list rather than changing the current one in place. The page arithmetic must stay exactly the same. A next page is requested only when the size is an exact multiple of `limit`, and the offset counts pages, not items. An empty adapter gives offset 0. With 24 items and a limit of 12 the offset is 2. The view model method is now `fetchPhotoslurpChildItem`.

There are smaller model and service renames too. The frequently-bought sheet's slug list now comes from `productResponse.firstProduct?.managerUrl`. The field name is unclear, so I want to confirm it really carries the slug the sheet expects. The `""` fallback stays, so a product without it still opens the sheet with one blank entry. The wishlist toggle calls `addProductToWishlist` and `removeProductFromWishlist`. The analytics and the caller's refresh still run only in the success callback. The daily-tip dialog reads `getEnglishContent()?.metricImage` and `metricDescription` and falls back to empty strings. Points are credited through `creditGlammPoints.awardPoints` with the same platform and module arguments.

Wishlist analytics change in what they send. Adding now calls `trackWishlistAddClick` with the widget title and the product string. Removing calls `trackCollectionWishlistRemove`, with the widget title first and the product string second. Firebase's `logAddToWishlist` now receives `sku` and `brand?.name` where it used to receive `itemCode` and `productType`. The discounted-price logic, where an offer of 0 counts as no offer, is untouched.

Tests should pin down several things. The Photoslurp offset should be 0 for an empty list and 2 for 24 items with a limit of 12, and no request should be made when the size is not a multiple of the limit. Navigation should carry `vendorCode` and the entry location, and nothing should happen for a blank slug. The wishlist toggle should route to add or remove depending on whether the id is in the updated list. The CleverTap key removal should happen only after WebEngage has been given the map.